The gallery screen needs an Activity that observes this ViewModel's folder and file-detail data. The ViewModel also needs to compile against the hardware HttpUtil, whose delete call now returns a typed result. Without both, the folder/image picker cannot be wired up or built.

Right now SelOrAddPicViewModel exposes its folder tree as `main` and its paged file list as `detail`. The new SelOrAddPicActivity observes these and reads them by the names `mMain` and `mDetail`. So I am renaming both LiveData properties, keeping their types. The rename follows the m-prefix naming the activity expects, rather than changing the activity to match. Anything else that reads `main` or `detail` probably needs updating too, and I still need to check for other callers across the project.

The hardware HttpUtil declares `delFileAsync` as returning `BaseResult<String>?`. BaseResult is generic, so the raw `BaseResult?` annotation in the delete flow no longer matches, and I am parameterising it. The null check stays as it is: a null response still stops the flow and success is never called. A test should confirm that deleting a file still reaches the success callback on a good response and not on null. It should also confirm the activity's observers receive folder and detail updates.